Opening the details screen for one of my own quotations can crash the app when some of the quotation's data is missing, for example an empty view reference or price field. The branch that shows someone else's accepted quotation already catches this case and shows a short "Bad Entry" message. Own quotations should get the same treatment so a bad entry does not close the activity.

Today, when `my_quotation` is true, the code makes the price, created-at and freight-category wrappers visible. It then fills `tvPrice`, `tvCreatedAt` and `tvFreightCategoryInList`, shows `btnDeleteQuotation`, and calls `deleteQuotationButton()`, with no guard around any of it. If a view field is null, or `findViewById` returns null, a NullPointerException kills the activity. The same goes for a null `created_at` if it ever reaches a spot that dereferences it. The branch just above already wraps the same kind of work in a catch for NullPointerException and shows a "Bad Entry" toast. The simplest consistent fix is to mirror that here. I could add null checks on each field instead, but that spreads checks across many lines and still diverges from the sibling branch. Catching the exception keeps the two paths matching.

While I'm here, the existing toast passes a raw `2000` as the duration. That is not a valid duration constant, so I'll switch both toasts to `Toast.LENGTH_SHORT`. One edge case the catch does not cover is a `categoryId` outside the bounds of `freight_categories_array`, which would still throw. A test should open an own quotation with a missing field and check that the toast appears and the activity stays alive.